The server's cash rate is stored globally under the name `threshold`, but it is not a threshold. It is the factor that turns server gold and reward values into displayed amounts. There is also an `exchangeRate` property that simply forwards to `threshold`, so the same value goes by two names. Callers use one or the other with no clear reason. The rate should have a single, accurately named home, and every task, sign-in, reward and cash conversion should read it under that name, so that nobody mistakes it for a cutoff or limit.

In `TaskViewModel`, `handleTaskList` stores `taskEntity.cashRate` into `GlobalInstance.threshold`. It then scales `gold`, each task's `reward`, each sign-in entry's `reward` and `signData.signReward` by multiplying by `BigDecimal(1.0 / GlobalInstance.threshold)`, dividing by `BigDecimalUtils.scale` and rounding with `roundToInt`. The response `yb` and the `gold` to `cash` conversion go through the same formula. `GlobalInstance` declares `threshold` with a default of 0.00001 and a separate `exchangeRate` whose getter and setter only delegate to it. So there are two names for one value, and the stored one is misleading.

I want to collapse these into one plain `var exchangeRate = 0.00001` and delete `threshold`, rather than keep `threshold` as the backing field behind the alias. Keeping both invites the drift that already exists, where some callers write one name and others read the other. Because `threshold` goes away, every reference has to move. In this file that means the one write and the six reads in the conversions. `HomeViewModel` also assigns the rate, `MainViewModel` reads it when scaling `reward.yb`, and the worked example in `MainViewModel`'s comment should say exchange rate. Other references to `threshold` probably exist elsewhere in the project, so I'll search for any remaining ones rather than assume.

The arithmetic itself must stay identical, including the `1.0 / rate` double computation and the rounding, so this is a pure rename. A default or server-supplied rate of zero would still divide by zero, just as it does today. A test should set `exchangeRate` to a known value and check that a task reward, sign reward and `yb` come out exactly as they did under the old name. With the default rate, the factor is 100000 before the divisor is applied.